The VOD item content slot still calls its composables by vague, generic names that do not say what they draw. A reader cannot tell from the call which one shows the item's details and which shows its cast and crew. Call sites should use descriptive names that match what is actually rendered.

VodItemContent switches on kind. Kind 0 calls SharedHelpers.VodItemBody, while kind 1 and the default branch both call AddPlaylistScreens.ItemPreview. Every branch passes the item, the composer and r0.b_2.C(1). The names are the problem. VodItemBody probably draws the item's detail block and lives with the other VOD components. ItemPreview, despite its name, probably renders the cast and crew section. The same helpers are renamed and regrouped elsewhere in the project, so this file has to follow or it will no longer resolve.

I will point kind 0 at VodComponentsKt.VodItemDetails, and kind 1 and default at AddPlaylistScreens.CastAndCrewSection. The argument lists and changed flags stay exactly as they are. StatusSlot also calls the old VodItemBody and must switch to VodItemDetails in the same step. No old callers should be left. A test should compose each kind and check that kind 0 shows the item details while kind 1 and any other kind show the cast section.